The album has two gaps. Pictures whose file names do not follow the usual date_time pattern (for example "holiday.png", "holiday_142530.png" or "20190305_noon.png") should still be listed. Each label should show whatever date or time can be read from the name and leave the rest blank. Also, when the app opens with the creations tab already selected, the album should load its pictures instead of staying empty.

The album builds each grid label from the file name as "date\ntime". Parsing is probably strict, so a name that does not split into a valid date and a valid time is either dropped or breaks the listing. I want the two halves read independently. "20190305" becomes "05/03/2019", "142530" becomes "02:25 PM", and any half that cannot be read becomes an empty string. The newline stays, so "holiday.png" gets just "\n". This is better than rejecting the whole file, because the picture is still the user's and belongs in the grid.

The second gap is probably timing. Album loading seems tied to the ViewPager switching to the creation page, and that never happens if the page is already current before the activity starts. Loading should also happen whenever that page is current on start or resume. I still need to check that this cannot load twice, or at least that a second load is harmless.

The tests should cover three odd names: all three listed, and each label exact. They should also build StartActivity, set the pager to item 1 before start, and check that the adapter then reports one item.